The app needs a Whosfan login screen and a "My" profile screen. Both need user data from the v4 user API. Right now the app's shared view model factory only knows how to build the splash and queue view models. Any other screen model would fall back to a no-argument constructor and could not get a user repository. Both new screens should be created through the factory with access to user data.

Today `ViewModelFactory.create` checks `modelClass` against a fixed set. It gives `SplashViewModel` a `VersionService` and an `OAuthRepository` built on the `WFApplication`. It gives `QueueViewModel` a `QueueRepository`. Any other class falls through to `modelClass.newInstance()`, which needs a public no-argument constructor. The login and My view models take a user repository, so the fallback would fail at runtime for them. That is the gap.

I'll add two branches. Each one builds a fresh `V4UserRepository` that wraps `UserRepository`. This mirrors how the splash branch builds its dependencies inline, so I'm not bringing in a DI framework for two more entries. Sharing one repository instance would mean holding state in the factory, and the current code does not do that. The view models and the repository types still need to exist with matching constructors, and the screens need to get their view models through this factory. A test should check that `create` returns a working instance for each new class, and that the splash, queue and fallback paths behave as they did before.